The restaurant delivery status card adapter leans on helpers that are hard to trust. The bold-time emphasis calls a bare span function whose import may not match what the observers package offers. The status title is assigned in a way that may not suit its type. The progress animation uses an interpolator with an unclear name. The card should build cleanly, show the right title, and ease its progress animation in a standard, readable way.

In `RestaurantStatusAdapter`, the estimated-time text gets a bold typeface span through a top-level `applySpan` imported from `app.observers`. It takes the text, `gothamBold`, and a start from `indexOf(it)`, so that only the time and what follows it are emphasised. I want to route this through the `SpanUtils` object in that package and call its `setTypefaceSpan` with the same arguments. I still need to confirm that its parameter order matches, and that it copes with a start of -1 the way the comment expects, since a missing value gives -1 from `indexOf`. The `gothamBold != null` guard stays as it is. The status title is assigned with `statusText.text = statusCard.title`. I switch that to `setText(statusCard.title)`, because `title` is probably a string resource id. An Int needs the `setText(Int)` overload so the resource is resolved, not rendered as a number. I should check the type of `title` to be sure.

In `animateProgress`, the `ObjectAnimator` on `progressLayout` uses `l4.b_2()`. That name says nothing about the easing curve it applies. I replace it with androidx `FastOutSlowInInterpolator`, the standard material easing, and keep the duration at `end * 3000` ms. A test should check three things. The title shows the resolved resource string. The span starts at the time's index. The animator uses a `FastOutSlowInInterpolator`.